The professional item UI model handler calls opaque helpers, dw.n_2.N0, dv.o_2.o1, dw.n_2.b1, to drop a trailing "s" from a label and to copy config arrays into lists. Readers cannot tell what these calls do, and the lines around them are hard to review or change. I want these spots to read as plain Kotlin standard-library code that does the same thing, so the intent is clear at each call site.

In the label-building branch for non-imaging facilities, the code calls dw.n_2.N0(it, "s"). From how it is used, this probably strips one trailing "s" to make a singular label, which is what removeSuffix("s") does. I should confirm that N0 removes only one "s" and leaves the string alone when there is no suffix, since removeSuffix behaves that way. In isDobbsNoticeApplicable and the gender-affirming-care check, dv.o_2.o1 turns the procedureIds array or collection into a list, and toList() on the non-null value inside ?.let keeps the null-propagation the same. Other files in the project are moving the same helpers to contains, toList, isBlank and joinToString, so I am doing the same for consistency rather than adding local wrapper functions. The imaging-facility branch still uses dw.n_2.b1, and I am leaving it for now because its meaning is unclear.

A test should check these cases. A label ending in "s" loses exactly one "s". A label without one stays unchanged. An empty string stays empty. Null procedureIds in the Dobbs and gender-affirming-care config still give null, so the applicability checks keep their results.